On devices set to a locale that uses a comma as the decimal separator, the cabinet price calculation breaks. addPrice returns a sum like "12,50", and the next time that value is added, parsing fails. Price sums should always come out in a form that can be parsed again.

Right now addPrice treats an empty or null price as 0.00, parses both strings with Double.parseDouble, adds them, and formats the sum with String.format("%.2f", i). That format call takes the device's default locale. Under a German or French locale the result reads "12,50". Double.parseDouble always expects a dot, so feeding that result back into addPrice throws NumberFormatException. Running totals are probably accumulated by calling addPrice again on its own output, which is where this fails. The method's doc comment already describes this flaw.

The smallest fix is to pass an explicit locale, Locale.US, to String.format so the separator is always a dot. That needs the java.util.Locale import. BigDecimal is already imported and would avoid floating-point error, but switching to it changes rounding behaviour, and that is more than this bug needs. Any place that shows these strings to the user will now show a dot regardless of locale, which is acceptable for internal price strings. The doc comment needs updating to match. A test should set the default locale to Locale.GERMANY and check that addPrice("12.5", "") returns "12.50" and that addPrice on that result with another value does not throw.